The order-list rendering lambda in the board UI is typed against short, unclear names: its base class, the two-argument function interface it implements, the composer parameter, the changed-flags helper and the unit value it returns. That makes it hard to read, hard to check against the Compose runtime, and out of step with the sibling lambda classes being brought in line. It should be expressed in terms of the standard Kotlin function types and Compose runtime types. Its rendering behavior stays exactly the same: the same variants, the same targets and the same flag handling.

Today OrderListLambda extends J5.l_2 and implements I5.e_2. Its entry point j(Object, Object) casts the first argument to r0.o_2, unboxes the second, and hands off to renderOrders. Variant 0 casts items to a List and calls androidx.lifecycle.V_2.F. Every other variant casts items to OdsOrder and calls V_2.s. Both pass the timestamp, the three callbacks and the composer, plus the flags computed by r0.t_2.q(changed | 1). The method returns v5.u_2.a. The callbacks are typed I5.c_2. The constructor calls super(2), so this is clearly a two-argument lambda. The unclear names are the only thing hiding that.

What these names stand for is readable from how they are used. A base class taking arity 2 is Lambda. A two-argument interface with a boxed return is Function2, and the single-argument callbacks are Function1. The first argument is the Compose Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. I could keep the short names and add comments, but that leaves the types disconnected from the real runtime and unlike the sibling classes. ComposableLambdaWrapper, ContextRenderLambda and StringRenderLambda are getting the same treatment, so consistency matters too.

The entry point has to be renamed from j to invoke. Function2 declares invoke, so keeping j would leave the interface method unimplemented and the @Override wrong. The casts in invoke become Composer, and renderOrders takes a Composer. The fields and constructor parameters become Function1. I leave androidx.lifecycle.V_2 alone. Its F and s methods probably already accept Function1 and Composer, but that still needs a look, as do the call sites that construct OrderListLambda with callback values.

Behavior must not drift. changedArg is still ignored. The stored flags still get the low bit forced before the helper, so 2 becomes 3 as the doc comment says. Passing the wrong item type for a variant still throws ClassCastException, and the doc comment already states that. Both switch arms in invoke still call renderOrders, and the arity passed to super stays 2.

A test should build the lambda with variant 0 and a List, invoke it through Function2, and check two things: the result is Unit.INSTANCE, and the list path receives the same timestamp, the same callbacks and flags from updateChangedFlags(changed | 1). A second case should use a non-zero variant with an OdsOrder and confirm it reaches the single-order path. A third should pass a List with a non-zero variant and expect ClassCastException.